In the chart view's repeat handling, the copy of the first point that is appended at the end of the list is named `f1`, while its counterpart copy of the last point is named `last`. The name is unclear and breaks the pairing. The wanted outcome is a matching, descriptive name in both places where this wrap-around logic appears, with no change in behaviour.

The wrap-around logic for repeating charts appears twice: once where the default points are built when `isRepeat` is set, and once where caller-supplied data is taken on. Both copies do the same thing. They take the first point, make a copy shifted by `maxX` and append it to the end. They take the last point, make a copy shifted back by `maxX` and insert it at index 0. The shifted last point is already called `last`, but the shifted first point is called `f1`. That name says nothing, and it hides the symmetry a reader needs to see that the chart wraps both ways.

I am renaming `f1` to `first` in both places, so the two blocks read alike and the pair is first/last. `first` does not clash with `firstPoint`, `lastPoint` or `last` in either scope. Pulling the duplicated block into a shared helper is an option the repetition suggests, but it goes beyond a naming cleanup, so I am leaving it. Nothing else references these locals. Behaviour, including which list is mutated and the order of insertion, is unchanged, so existing tests should pass as they are and no new test is needed.